In MainActivity, the view callbacks that fill in the user header and the earnings statistics take parameters with meaningless names: b, s, d1, d2 and i. Anyone reading or maintaining these methods has to trace the callers to work out which value is the nickname, which double is the total versus the monthly amount, and what the integer counts. The parameters should carry descriptive names so each method is self-explanatory. Behavior must stay exactly as it is.

Today userInfoFail(boolean b) loads the default avatar. Its doc comment says the flag is unused. showUserInfo(String s, String img, String mobile) shows "暂无昵称" when s is empty and otherwise shows s as the nickname. setStatistics(Double d1, Double d2, Integer i) writes the three values into mTotalMoneyTv, mMonthMoneyTv and mCountTv by string concatenation. The only clue to what each argument means is the text view it ends up in. So I'm renaming them from those targets: nickname for s, totalMoney and monthMoney for the two doubles, and orderCount for the integer. The integer is probably an order count. The presenter interface is the authority there, so it still needs a check. For the boolean I'm using isArtificial, but that meaning needs confirming against the caller, since the method body never reads it.

This is a pure rename inside overriding methods, and Java parameter names are not part of the signature. The interface and the presenter calls don't have to change, though renaming the interface's parameters to match would be nice if they are just as vague. Every use inside each body has to be updated together, and the existing quirks stay untouched. A null Double still prints "null", and the mobile masking still needs at least 11 characters. No new test is needed. The existing behavior, such as the empty-nickname fallback text and the literal formatting of the statistics, should simply come out the same.